The suggest-admin mutation model that the group member list uses is no longer reachable as a type nested inside GroupMemberAdminMutationsModels. It now stands on its own in the same package, under the flat name GroupMemberAdminMutationsModels$GroupSuggestAdminMutationModel. The JSON helper for that model still refers to the old nested form, so the package stops compiling and the suggest-admin response can't be read or written. The helper should use the model under its current name. Its parsing and serialization must not change, and it should match the sibling block, unblock, remove-member and remove-admin helpers.

Today the helper imports GroupSuggestAdminMutationModel as a member of GroupMemberAdminMutationsModels and uses that short name in parse, parseField and serialize. The behaviour itself is simple. Parse creates an empty model. If the current token is not START_OBJECT, including a JSON null, it skips that value and returns null. parseField recognises only client_mutation_id, and there a JSON null becomes a Java null. Serialize opens its own object only when its boolean is true. None of that is the problem. The problem is that the nested name no longer resolves, because the model has become a top-level type whose name contains a dollar sign.

The fix is to refer to the type everywhere by its full flat name. That means the return type and the constructor call in parse, and the parameter types of parseField and serialize. I considered keeping the short name through an import. But the import would still point at a nested member that no longer exists, and importing a same-package type by its flat name adds nothing. The dotted GroupMemberAdminMutationsModels.GroupBlockMutationModel form that the block helper used is also out, because it too assumes nesting. Spelling out GroupMemberAdminMutationsModels$GroupSuggestAdminMutationModel matches what the block, unblock, remove-member and remove-admin helpers now do. The name has to match the model's declaration exactly. Other callers of this model elsewhere in the project, such as the mutation method or any deserializer registration, probably use the nested name too and still need a look.

The logic should stay as it is, so a test should pin the behaviour down rather than the naming. Parsing an object with client_mutation_id should give a model with that value. Parsing a JSON null or a non-object value should return null, not an empty model. A null client_mutation_id should stay null. Serializing with true should give a complete object, and with false only the fields, and the result should parse back the same.